Starting, stopping and restarting crowdsourcing in quick succession can hang or leave the client dead. If the app calls init while a terminate is waiting for a flush to finish, the threads lock up and never return. A disconnect followed right away by a connect can end with no server client at all, even once the server comes up. Invalid credentials still overwrite the stored ones, and the data-fetching calls can crash with a null pointer right after init. A stop/restart cycle should always end in a working session that keeps retrying until the server is reachable.

Today `terminateCrowdsourcing` takes the `pendingOperation` lock, sets `terminateWaiting`, and if `isFlushOngoing` is set it waits on `barrierTerminate` while still holding `pendingOperation`. `initCrowdsourcing` has to take `pendingOperation` before it can clear `terminateWaiting` and notify `barrierTerminate`, so it blocks forever. The end of the flush is no better. It also enters `pendingOperation`, and when a terminate is waiting it waits on `barrierTerminate` itself instead of waking the terminate. Nothing ever tells the terminate that the flush is over. The barrier points the wrong way, and it is held under a second monitor.

I want to drop `barrierTerminate` entirely and use `pendingOperation` as the single monitor. The terminate calls `pendingOperation.wait()`, which gives up the lock while it waits. The end of the flush clears `isFlushOngoing` and calls `notifyAll` when `terminateWaiting` is set. Init clears `terminateWaiting` and calls `notifyAll` in the same way. When the terminate wakes, the check it already does on `terminateWaiting` decides whether init ran in between, and if so it keeps the session. A second monitor could work if the lock nesting were fixed, but one monitor for one condition is simpler and cannot deadlock through lock order. The field goes away, so the init and terminate paths in `GoFlowManager` have to switch to `pendingOperation` at the same time. The doc comment on `pendingOperation` needs updating as well.

The disconnect/connect race is a separate problem. `CSConnectionTerminate` and `CSConnectionInit` are independent threads. A terminate started just before an init can run after it, dropping the clients and the network receiver that init just set up. Its flag also makes the init report disabled instead of retrying. I'll have each terminate thread record itself in a volatile `lastTerminate` from its constructor. That way the order of creation on the caller's thread decides which one counts. At the start of its run, the init thread joins that thread, then sets `retryConnection` back to true before registering the receiver. An interrupt during the join probably falls into the existing catch in that run method, and that still needs a look. The init thread joins only the most recent terminate. Since terminates are recorded in creation order, that should cover the normal disconnect-then-connect sequence.

Two smaller fixes belong with this. `setUserCredentials` assigns `appId`, `user` and `pwd` before validating them, so a call that throws still replaces good credentials with bad ones. I'll validate first and assign afterwards. The fetch methods (`getMonitoredData` and the `getCSDataDump*` variants) check only `isInit`. `srvClient` can still be null while the connection thread has not finished or after a terminate, which gives a null pointer exception. They should throw the same 620 "not initialized" error when `srvClient` is null.

Other parts of the project change alongside this: `initCrowdsourcing` now requires at least two args, and the push task starts its sender thread only after an item is queued. Those are outside this class, but the tests exercise them together.

Tests should pin down the deadlock directly. Set `isFlushOngoing`, start a terminate on its own thread, and wait until `terminateWaiting` is true. Then run init on another thread. Both threads must finish within a bounded join, and `isInitDone` must be true. A second test should disconnect and then immediately connect, start the server only after a delay, and expect the sender client to become non-null within a bounded polling loop. That proves retries are re-enabled after the terminate finishes.